The names in IkeVpnManager and the factories that build it do not match what the values actually are. This makes the wiring hard to follow and easy to break. In IkeVpnManager, the VpnRepository is held under the name featureFlags, and the TypefaceStore that telemetry uploads go through is called sessionStore. The factories are just as confusing: a provider called prefsProvider hands back the AccountManager2, and one called telemetryProvider hands back the VpnRepository. Please make every field, parameter and local say what it holds, including the public field that callers and tests read. Behaviour should stay exactly the same.

IkeVpnManager takes an AccountManager2, a VpnManager, an IkeProfileManager, a VpnRepository, a PhenotypeConfig and a TypefaceStore, and stores each one in a field. Two of those fields have misleading names. The VpnRepository goes into a private field called featureFlags, yet queryPpnStatus reads networkStore.database from it, so it is clearly not flags. The TypefaceStore goes into a public field called sessionStore. WildlifeVpnManagerImpl uses that field to get the service it posts TelemetryRequest bodies to, so in practice it is the telemetry path. The factory has the same problem, and its own doc comment admits it: prefsProvider yields the AccountManager2, telemetryProvider the VpnRepository, and clockProvider the TypefaceStore.

The cause is plain drift between what things are called and what they hold. Nothing is broken at runtime today. The risk is that get() casts each provider result to a concrete type. A later edit that trusts the names could pass the wrong provider into a slot, and that only shows up as a ClassCastException when get() runs. I'd rather the names carry the meaning than keep a comment that warns readers about them.

I am renaming, not restructuring. I could reorder the constructor parameters or wrap the providers in typed holders, but either would change the factory's signature shape and its call sites for no gain. The order stays as it is: context, executor, vpnManager, profileManager, vpnRepository, phenotypeHelper, telemetryStore. Only the names change. In IkeVpnManager, featureFlags becomes vpnRepository and sessionStore becomes telemetryStore. The two flag-reading blocks use locals called uContext and npfContext for the same kind of value, so both become flagContext. They live in separate if-blocks, so reusing the name causes no shadowing. In IkeVpnManagerFactory, the providers become executorProvider, vpnRepositoryProvider, permissionUtilsProvider and telemetryProvider. Once the names match, the warning in the doc comment can go. The name telemetryProvider survives but now points at the TypefaceStore provider, which is the one spot a careless reader could trip over.

Because telemetryStore is public, every reader of sessionStore has to move with it. That includes WildlifeVpnManagerImpl's telemetry upload and TelemetryTest, which reaches in through vpn.ikeVpnManager to collect the uploads. IkeProfileManagerFactory and WildlifeNotificationManagerFactory also use prefsProvider and telemetryProvider for a DauLogger and a PermissionUtils. Those should become dauLoggerProvider and permissionUtilsProvider so the same names don't mean different things across the graph. Whatever component constructs these factories passes arguments by position, so it should keep working, but it is worth a look to make sure nothing uses the old names.

There is no behaviour to pin down beyond what exists. The existing TelemetryTest path should still compile and see uploads through telemetryStore.service. It would also help to have a test that builds the full component and calls get() on each of these factories, so that any provider wired into the wrong slot fails loudly with a cast error instead of waiting for a rare code path.